The download code passes bare numbers such as 2, 4 and 6 to mean pause, initial/not-downloaded and continue. It does this in the controller, the download service and the downloader. The meaning of each number lives only in a comment in the downloader, so readers have to decode the numbers and the three places can drift apart. These state values should come from the project's shared constants, with download behaviour unchanged.

Today DownloadAndReadControler calls mDownloadServices.downloadStateCall with the literals 4, 2 and 6 to start, pause and continue a download. DownloadServices switches on those same integers. Downloader stores its own state as 1, 2, 4, 5 or 6, and its comment is the only legend: 1 is done, 2 paused, 4 initial, 5 downloading, 6 continue. The handler also checks msg.arg1 == 1 for completion. Nothing ties these sites together, so a typo in one of them would silently be ignored or misrouted. I want every site to refer to named values in the common Key class, which already lives in data.common.

I'll use Key.DOWNLOAD_NO, Key.DOWNLOAD_PAUSE, Key.CONTINUE_DOWNLOADING, Key.DOWNLOADING and Key.DOWNLOAD_OVER. They probably already carry the same numbers, but I need to check before relying on that. The check matters because the 6 versus 5 distinction lets download() start again after continueDownloading(). It also matters because Downloader sends msg.arg1 as the pause code and DownloadServices reads it, so the sender and the receiver must agree. The controller, the service and the downloader all have to change together. A test should confirm that pause, start and continue through the controller reach downloader.pause() and startDownload() exactly as before. I'll leave the null mDownloadServices handling alone.